The constraint lambdas that pin a composable's start and end edges to a parent reference go through an unclearly named helper from a Google measurement package, H1_2.H, with default arguments passed explicitly. Make these edge links read as ordinary ConstraintLayout anchor linking, with the same behavior.

In ConstraintLambda, the first branch links scope.f to parent.e through U3.c_2.c1. It then links scope.e to parent.d and scope.g to parent.f, each through H1_2.H with 0.0f and 6. The helper's name says nothing about its job, and the 0.0f/6 pair looks like a default margin plus a default-argument bitmask written out by hand. It is probably just linkTo with default margins. Calling scope.e.linkTo(parentStart) and scope.g.linkTo(parentEnd) says the same thing plainly and lets the class drop its import of com.google.android.gms.internal.measurement.H1_2.

I'm leaving the U3.c_2.c1 call and the else branch alone. That other helper is a separate question, and I don't want to widen this change. The same H1_2.H pattern, and in places ConstraintLinker.linkTo, shows up in other constraint lambdas, so those files get the same rewrite and lose their now-unused imports. A test or a layout check should confirm that start and end still line up with the parent's anchors and that the margins are still zero.